The passenger name watcher reads fields from the passenger form binding by names that no longer match what the binding exposes. So the watcher cannot resolve the subtitle view or the bound passenger. It should refer to the binding's real members so that the subtitle again shows the passenger's full name.

In PassengerNameWatcher, both branches of the switch on i take a TextView and a BusPassengerModel from PassengerFormBinding8. Today they read subtitleText and passenger. The binding's members appear to be tvPassengerEnter for that view and mPassenger for the bound variable. The mPassenger name fits the convention visible in BusPassengerBaseBinding, which also holds its variable as mPassenger. The watcher's logic is fine. Only the member names are stale, so I rename the references rather than add aliases on the binding class. Aliases would leave two names for one view and one variable, and they could drift apart.

Behaviour stays as the comment describes. The text comes from the bound passenger's getFullName, not from the edited field, and an empty subtitle shows when the passenger or full name is null. The same rename is needed in the default branch as in case 0. Other users of PassengerFormBinding8, such as PassengerCheckListener, probably need a check for the old names. A test should bind a passenger with a full name and confirm that tvPassengerEnter shows it on a text change, and then confirm that a null passenger or null name gives empty text.